This A5 program still refers to the shared module classes by their old short names and old packages: the MU, Bua3 and A5 ICE modules, plus the XX modules for job-print override, key codes and MDV. Those modules are being renamed and moved into clearer packages, and their data structures are getting readable field names. The program has to build against the reorganised module layer and behave exactly as before. That means the same screen round-trip, the same program name and type handed to the print step, and the same navigation call.

Today the program injects `ua3MUB` as `mub`, `ua3Bua3` as `bua3`, and `ua3GPE`, `ua3ICE`, `ua3MDV` and `ua3KEY` from their old packages. The body touches these modules in a few places. Before the EXFMT through `uia.£uia()`, it copies `bua3.b£1$ds.£rasdi` into `ufmt1.£rasdi00`, and afterwards it copies the value back. Before calling `gpe.£gpe()`, it casts `mub.£udlda.get()` to `ua3MUB.ua3UDLDA` to set `£udnpg` to "A5GA01B" and `£udtps` to 0. In the navigation section it tests `bua3.b£2$ds.££b£2j.eq("1")` to decide how `B£NAV0` is called with regard to indicator 35, and that call still depends on `qINKB` being on.

The need is the module reorganisation. The module classes are being renamed and moved. MU becomes `MuModule`, the base module moves to `module.base.gen` as `BaseModule`, the job-print override and MDV modules move to `module.inventory.gen`, key codes move to `module.operations.gen`, and ICE becomes `ICEModule`. The base module's data structures are also getting names that say what they hold: `settingsDs` and `paramsDs` in place of `b£1$ds` and `b£2$ds`. Once the old types are gone, every program that injects them stops compiling, and this one is among them.

I'll change only the imports, the injected field types, the nested type in the `ua3UDLDA` casts, and the three data-structure accesses. I'll keep the local field names `mub`, `bua3`, `gpe` and `ice` as they are. Renaming them would spread the edit through the whole body for no functional gain, and the same policy is being applied to the sibling programs, which keep names like `£Mub` and `£B£`. I could instead leave thin subclasses under the old names so nothing else has to move. I'd rather not: with field injection, that could hand this program a different instance from the one other programs get, which would probably break the shared state the screen and print flow depend on.

Correctness here rests on a few points. `£rasdi`, `££b£2j` and `£udlda` have to keep their identity and layout inside the renamed structures, because the round-trip through `ufmt1` and the "1" test read and write them directly. The nested `ua3UDLDA` type keeps its name and is now reached through `MuModule`. `ua3KEY` keeps its class name and only changes package, so `keyCodes.£f04` still resolves. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G00`, `ua3RITES` and `ua3UIA` are untouched and keep their imports. Whether the remaining `ice`, `mdv` and `gpe` members keep their current method and field names still needs a look.

The same edits go into the other A5 programs that inject these modules: A5MO05A, A5MO06G and A5ST06A, which also pick up renamed panel, OAV, UI and AUA classes. Any further code that reads `b£1$ds` or `b£2$ds`, or imports from the old XX package, needs a search to make sure nothing is left pointing at the removed names.

A test should pin down behaviour rather than names. A value in `£rasdi` should appear in `£rasdi00` before the screen is shown, and an edited value should come back afterwards. When the print path is taken, the shared data area should hold "A5GA01B" and 0 at the moment `£gpe()` runs. With `££b£2j` equal to "1" and `qINKB` on, `B£NAV0` should be called with indicator 35 receiving the call error. With any other `££b£2j` value, the code should follow the path where 35 is forced off and the call carries no error indicator. A plain build of the A5 package is the first check.